Admin component pages claim UTF-8 in their content type, but text printed to them is not actually written as UTF-8. Setting a property to a value such as "é€" does not come back correctly on the page. The admin pages should show non-ASCII values exactly as entered.

Today getResponseStream in ServiceAdminServlet sets "text/html; charset=UTF-8" and then hands back the container's raw ServletOutputStream. The pages print their text through print(String). As I understand the servlet API, that method writes each char as a single byte rather than encoding the string. So "é" probably goes out as a lone byte that is not valid UTF-8, and "€" may not make it through at all. The header and the bytes disagree.

Switching the pages to getWriter would be cleaner in principle. But every caller takes a ServletOutputStream, so I would rather keep that return type. I will return a thin ServletOutputStream that delegates write(int) and flush to the real stream and overrides print(String) to write the string's UTF-8 bytes. Using String.valueOf keeps a null argument printing as "null" rather than failing. The println variants probably route through print(String), but that needs a look. The test should set SessionThing's name to UTF-8-encoded "é€" and assert that the page contains both characters.